When a user taps a found Bluetooth device whose name contains both "F11" (or "F10"/"F01A") and "PL", two different binding flows start at once. Only the first matching flow should run. Also, after the user returns from turning on GPS, the screen should go back through the normal permission check instead of jumping straight to fetching connected devices.

In the item-click handler, the name checks are independent ifs. A name like "F11…PL" therefore calls getQrState4 and then getQrState2 for the same tap, which starts two competing bind requests. I am making the "PL" check an else-if of the F10/F01A/F11 check, so the first match wins. I am not chaining any later checks, and the comment now says that only the PL branch is exclusive. The position still indexes mListBleScan, so that caveat stays.

On the return from the GPS screen, the code rechecks openGps() and then called getConnectDevices() directly. That skips whatever checkPermission() verifies first, probably the Bluetooth and location permissions. Routing through checkPermission() keeps a single entry path. I still need to confirm that checkPermission() ends up calling getConnectDevices() and cannot loop back into the GPS prompt. A test should show that a name with both "F11" and "PL" triggers only getQrState4, that a "PL"-only name triggers getQrState2, and that returning with GPS on goes through the permission check.